The null check on the form environment in `lookupInFormEnvironment` is hard to read. It counts with an int, bumps it, and masks it to get a boolean. Reviewers have to work through example values to trust it. It should read as a plain null-and-bound check and behave exactly the same.

Right now `lookupInFormEnvironment` sets `nullFlag` to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then increments it and tests the low bit to get `environmentPresent`. If that flag is true it calls `isBound(name)`, otherwise it uses the flag itself, which is false. So the value comes from `get(name)` only when the environment exists and the name is bound, and `default$Mnvalue` comes back otherwise. The arithmetic only re-derives `form$Mnenvironment != null`, and the worked values in the long comment exist just to prove that. I can replace it all with a short-circuiting `&&`, which also keeps `isBound` from being called on a null environment.

The note that a name bound to Boolean.FALSE looks the same as an unbound one under the one-argument overload is still true. I am keeping it, though that overload is elsewhere and I haven't checked it. No callers need to change. A test should cover a null environment returning the default, a bound name returning its value, and an unbound name returning the default.